The Weibo application class exposes its account operations under generic names: submitPayload, submitWithAccount and submitNoArgs. Callers cannot tell that these create an account, delete an account, or fetch the stored account list. Rename them so each name says what the operation does.

In Weibo, submitPayload hands the login result to a CreateAccountTask on the executor. submitWithAccount takes a request id, a callback held through a WeakReference, and an Account. The logout and delete-confirm listeners call it to remove an account. submitNoArgs takes only a request id and a callback, and the splash screen, the widget service and the account switch popup use it to load stored accounts before calling restoreAccounts. These names describe the argument shape rather than the purpose. That is why the call sites read poorly. I'll rename them to createAccount, deleteAccount and restoreAccountList. The bodies and signatures stay as they are, so behaviour doesn't change. Adding aliases next to the old names would leave the vague ones in place, so I'd rather rename outright.

Every caller has to move with it. That covers ActivityLogon, AbstractGuestFragment, FragmentAddAccount, RegisterLoginCallback, the two listeners, ActivitySplash, AccountSwitchPopupWindow, WeiboAppWidgetService and LocalDataTest. submitWithFourStrings is probably similarly vague, but I'm leaving it for now. The existing LocalDataTest flows for creating, deleting and restoring accounts should keep passing under the new names.